The analytics and payment-reporting code calls classes such as MountainAnalytics, MountainConfig and PaymentTracker. Their package names do not match the ByteDance AppLog SDK the app reports through, and several neighbouring screens have the same problem with channel reading, device id, permissions, EventBus and Douyin sharing. The aim is for init, user id, custom events and purchase reporting to go through the SDK's own published API. Event names, payloads, the no-user case (userId -1) and logout should behave as today, so the project builds against the real libraries and events reach the backend.

Today MountainInit builds a MountainConfig from ConstantsAppId.hsAppId() and getChannel(), sets logLevel to 0, turns auto tracking off and event tracking on, disables encryption with config.setEncryptEnabled(false), and enables logging with setLogEnabled(true). It then runs MountainInitializer and calls MountainAnalytics.init. It sets a user id only when userId is not -1. MountainSendPayEvent reports a purchase through PaymentTracker.trackPurchase, then sends "game_addiction" and "finish_payment" through MountainAnalytics.track. sendVolcanoEvent and MountaionInitLoginSetUserId go through the same wrapper. The names are unclear. They are probably not the SDK's public classes, so nothing here binds to the library we actually ship.

I want to call the SDK directly rather than write adapter classes named MountainAnalytics and PaymentTracker that delegate to it. Such adapters would only rename the API. Other screens, such as AboutUsActivity and SettingActivity, are moving to direct AppLog and GameReportHelper calls too, so one naming scheme everywhere is simpler. The mapping is mostly one-to-one. MountainConfig becomes InitConfig, init becomes AppLog.init, setUserId becomes AppLog.setUserUniqueID, track becomes AppLog.onEventV3, and trackPurchase becomes GameReportHelper.onEventPurchase with the same literal arguments. There are two non-mechanical spots. The logging setter on the SDK config is setLogEnable. Encryption is not a config property at all but the static AppLog.setEncryptAndCompress(false). That call has to run before AppLog.init to matter, and in MountainInit it does.

For edge cases, the lateinit config changes type to InitConfig, so any other reader of it needs a look. The userId != -1 guard stays, so a missing user still leaves the id unset. Logout in SettingActivity now clears the id by passing null to setUserUniqueID. The SDK should accept that, but I should confirm it. The startup.MountainInitializer import is kept, and whether it resolves still needs checking. The JSON payload construction and its swallowed exceptions are unchanged.

Alongside this file, channel reads switch to HumeSDK.getChannel and HumeSDK.getVersion. The device id comes from AppLog.getDid. Permissions and EventBus use their real com.hjq and org.greenrobot packages, and Douyin setup uses DouYinOpenApiFactory.init and setDebuggable. Other unlisted files probably need the same treatment. A test should pin down a clean build against the real dependencies. It should also check that init with -1 sets no user id, that "game_addiction", "finish_payment" and arbitrary sendVolcanoEvent types arrive through onEventV3 with unchanged payloads, and that encryption is off before init.